When a user links a calendar account from the appointment-making settings screen, the app goes to the provider's sign-in page. Once the link finishes, fails or turns out to be a duplicate, the user is sent to the onboarding setup wizard instead of back to the settings screen they started from. Coming back from the sign-in page also never makes the screen check how the link went. The flow should return the user to the appointment-making screen and refresh its state, so that linking from settings works without going through onboarding.

Right now NewAppointmentMakingFragment handles the three link outcomes in onLinkAccountSuccess (or whatever the success callback is named), onLinkAccountFailed and onAccountAlreadyLinked. Each one clears observeOnLinkCalendar, returns early if the activity is gone, and starts OnboardingAssistantSetupWizardActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That looks like it was copied from the onboarding flow. From settings there is probably no wizard instance in the back stack, so REORDER_TO_FRONT would launch a new wizard rather than bring anything forward. The user lands somewhere unrelated, and the fragment's own follow-up calls, such as adapter?.notifyDataSetChanged() and presenter?.getCalendars(account), update a screen that is no longer on top.

The other gap is that nothing asks for the link result when the user returns from the browser. The fragment sets observeOnLinkCalendar before it leaves, but onCreate-time setup only calls getAppointmentCalendars. I want to add an onResume override. When observeOnLinkCalendar is set, it calls presenter?.validateStateTokenResult(account), and the presenter then dispatches to one of the three callbacks. I'm guarding on the flag so that an ordinary resume, like coming back from another screen, does not trigger a token check. Each callback already clears the flag, so a second resume won't validate again. I still need to confirm that validateStateTokenResult exists on the presenter contract with that signature, and that the presenter always ends in one of the callbacks even when there is no token to read. If it doesn't, the flag stays set and every resume re-validates.

For the redirect I'm pointing all three intents at NewAppointmentMakingActivity and keeping REORDER_TO_FRONT. That brings the existing host activity back over the browser task without creating a duplicate. I considered dropping the explicit intent entirely, but the intent is what pulls the app forward when the result comes from outside. The wizard import becomes unused and goes away. The comment above the success intent still talks about the wizard activity and should be reworded. I also need to check that NewAppointmentMakingActivity is declared in the manifest in a way that lets REORDER_TO_FRONT reuse the instance.

Tests should cover four things. A resume with observeOnLinkCalendar false must not call validateStateTokenResult, and a resume with it true must call it once with the current account. Each of the three outcomes must start NewAppointmentMakingActivity and clear the flag. The already-linked path must still call getCalendars(account).